In the MyApi networking setup, two spots assign a value to a local variable and return it on the very next line: the rewritten base-URL result and the rebuilt logging response. Static analysis flags these as redundant locals. They should return the value directly, with no behaviour change, so the code reads cleaner.

In the base-URL rewrite, after replacing `base` with `nowBaseUrl` and logging, the code stores `HttpUrl.parse(newUrl)` in a local named `parse` and returns it immediately. In the response-logging interceptor, it builds a new `Response` with a `ResponseBody` recreated from `responsebodystr` and the original content type, assigns it to `newResponse`, and returns that. Neither local is used for anything else, so each is just noise that lint tools report.

I'll return each expression directly. This is purely structural: the same parse call, the same builder chain, the same logging order before the return. A null result from `HttpUrl.parse` is still passed straight through, exactly as before. I'm not touching the logic itself, such as the `else` branch or the body-reading path. No new test is needed beyond confirming that existing requests still resolve to the swapped base URL and that responses still carry the logged body.